The photo confirmation dialog works, but its local names make the code hard to read. The constructor calls the picked photo "cropResult", even though it is the photo handed in before any crop exists. Fragment callbacks use bare "bundle" and "viewGroup". onViewCreated holds nine numbered binding copies, and the window setup uses window2, window3, context2 and typedValue2. I want every local and parameter in this class named for what it holds or does, so the next person can follow the load, format and bar-colour logic without tracing numbers. Behaviour must not change at all.

The dialog takes a PhotoItem and a PickerResultHandler, inflates dialog_confirm_photo, and in onViewCreated fills the confirm label, path, resolution and size. It then takes the extension from the file name. Everything after the last dot counts as the extension, and with no dot the whole name is kept. The crop view gets compress quality 80, and the format is PNG only when the lowercased extension equals "png", JPEG otherwise. The code sets the crop mode from PickerState, makes a "crops" directory under the cache dir, and submits an ImageLoadTask on the crop view's executor with an initial frame scale of 0. Last, it wires the confirm button. onCreateDialog builds a full-theme dialog and gives it the animations style. It then colours the status bar and the navigation bar from colorPrimaryDark, resolving each separately, and makes the dialog non-cancelable.

Nothing here is broken. The issue is that the names carry no meaning. The constructor parameter is called cropResult, which wrongly suggests the item is already cropped. The nullable-check pattern repeats this.binding into viewBinding through viewBinding9, so a reader can't tell which step a copy is for. indexOf, lowerCase and uriFromFile describe how a value was made, not what it is. In onCreateDialog the numbered window, context and TypedValue locals hide the fact that one group serves the status bar and the other the navigation bar.

One option is to collapse the nine binding reads into a single checked local and reuse it. That would be tidier. But each read currently re-checks this.binding and throws an uninitialized-property exception at that exact point. Merging them subtly changes where a failure would surface, and it turns a rename into a restructure. I'd rather keep the shape and give each copy a purpose name: labelBinding, pathBinding, resolutionBinding, sizeBinding, qualityBinding, formatBinding, cropModeBinding, loadBinding, clickBinding. The same goes for onCreateDialog. I keep the duplicated resolveAttribute calls and just split the names into statusBar and navigationBar groups, because the existing comment explains that the colour is read separately for each.

The string literals passed to Intrinsics checks must stay as they are. "photoItem", "inflater", "view", "photoItem.path" and "substring(...)" are the messages the checks report. They are not tied to the local names, so renaming the parameter to pickedPhoto leaves the check message "photoItem". The override signatures only change parameter names (container, savedInstanceState), which Java ignores for overriding. Since the rename is confined to parameters and method locals, nothing outside the class needs to change. The fields photoItem, callback and binding keep their names.

For edge cases, I need the dot handling to stay byte-for-byte the same: lastIndexOf(".") compared against -1, and substring from dotIndex + 1. I also need the extension local to still be reassigned in place, so the no-dot case still keeps the full name. The PNG comparison must still use Locale.ROOT lowercasing. The load order matters too: setInitialFrameScale(0.0f) comes before the task is built and submitted. The SwitchClickListener constructor still receives 16 and this.

For tests, the rename should be invisible. A test that opens the dialog with a ".PNG" path should see PNG, and one with no dot or a ".jpg" path should see JPEG. The text fields should show path, width x height and formatted size. Both bar colours should equal the resolved colorPrimaryDark, and the dialog should be non-cancelable. If existing tests already cover this behaviour, they should pass unchanged.